Tapping accelerate on the main screen crashes when the system reports no running app processes at all, because it gets null back rather than an empty list. It should instead finish normally, free nothing and still show the result.

The accelerate routine in MainAccelerateView loops directly over manager.getRunningAppProcesses(). The system can return null when no process runs, and then that loop throws. I keep the result in a local list and loop over Collections.emptyList() when it is null. I prefer this to returning early, because the code after the loop still runs with killedCount and freedKb at zero and can report an empty result. The existing filter stays as it is: it skips anything below IMPORTANCE_SERVICE or with a null pkgList, and it applies the white list.

In MainActivityTest, the background processes I fake use IMPORTANCE_CACHED. That constant is probably not defined on every API level the tests target. IMPORTANCE_BACKGROUND should give the same test outcome, since the filter only compares against IMPORTANCE_SERVICE, but I still need to check that its value is not below IMPORTANCE_SERVICE. I also make the pss map in ShadowProcessMemory public, probably so other test classes can seed per-process memory. The tests should confirm three things: the white-listed app and our own package survive, the visible process is untouched, and only the idle process is freed. A null process list should give a zero result without crashing.